On the user directory screen there are three problems. The VIP exclusive list can stay empty or stale after the fragment's view is created again. Account list rows can keep their icon hidden after being recycled. When loading KZ SDK deposit options fails with something other than a request error, such as a network failure, the user sees no message at all. The list should show its data after view recreation, row icons should show reliably, and every failure should produce exactly one visible message.

Today initVipExclusive builds VipExclusiveAdapter only when the field is null. Its comment says it is created once and reused across later view creations. The adapter takes binding.rvVipExclusive in its constructor, so after the view is destroyed and rebuilt it still points at the old RecyclerView, and the new one probably never gets an adapter. The simplest fix is to build the adapter on every view creation so it binds to the current RecyclerView. The other option is to keep the adapter and re-point it at the new view, but that would need an API on the adapter that may not exist. Whatever later fills the adapter with data should still work, though I need to check that nothing relies on data kept in the old instance. In the account list binding, some path probably hides accountListIcon and nothing sets it back. I will set it to VISIBLE before the identifier "15" Glide branch and the theme-attribute branch, so a recycled row always starts from a visible icon.

getKZSdkDepositOptionApiThrowable is currently empty, so every failure is silent. The SDK already shows the message for ObraroRequestException, so toasting every throwable would show that message twice. I will call setToast(throwable.message, false) only when the throwable is not an ObraroRequestException. A null message is an edge case, and I should confirm how setToast handles it. Tests should check three things: a network-style exception produces one toast, an ObraroRequestException produces none, and the VIP list renders after the view is recreated.